Several members in the game's view and screen code have names that misdescribe what they do. A method that fills a rectangle is called drawBorder. The screen accessor is called setupScreen even though callers only want the existing instance. The pitch's marker sprite is called trajectory, and its per-frame drawing call is named as if it released something. Anyone reading the match view is misled by these names. They should say what the code does, with behaviour left exactly as it is.

In GameView, the enter hook checks `pitch.trajectory.isReady()` and then loads the ground art and calls `initSingle(33795, 33796)` on the same object. The render path calls `pitch.releaseTrajectory()` every frame while `state <= HIT`, right after drawing the pitch bounds and the board animation. A per-frame call in the middle of drawing is probably just drawing the pitch marker, not releasing anything. `GameScreen2.screen.drawBorder(rect, color, true)` fills the pitch area and the soft-key bar with solid colours, so it is a rectangle draw, not a border. `GameScreen.setupScreen()` is used only to get the canvas and call `clearKeyState()` on it, which makes it an accessor.

I'm renaming rather than restructuring. The calls keep their arguments and order: the same resource ids, the same colours, the same `true` flag. That limits the risk to compile errors. The renames reach other files. TextScroller and SoundPromptScene use `drawBorder` and `setupScreen` too. The pitch class and the screen class need their declarations renamed, and every other caller has to move over in the same step. While I'm in those files I'll also clear up vague parameter and field names such as `flag`, `secondChance` and `lastIndex`, again without changing logic. For the field and method renames in the pitch and screen classes I still need to check each declaration so nothing half-renamed is left behind.

Nothing new needs testing, since behaviour should be identical. A build that compiles cleanly is the main check. After that, a quick run through starting a new match and resuming a saved one should show the same pitch marker, the filled backgrounds, and cleared key state after entering a screen.